The GL text renderer class in the texample2 package has a one-letter name, `b`, and its methods are overloaded single letters (`a`, `b`). Calls like `renderer.a(...)` cannot be read without opening the class. The class and its methods need descriptive names so the label drawing code explains itself.

GameRenderer holds a field `textRenderer` of type `b` from the texample2 package. LevelBadge and AnimatedLabel receive that object as a parameter, and AnimatedLabel drives it through calls named `a` and `b`. One `a` overload takes four color components plus a projection and starts a batch. Another `a` takes one or two floats and sets scale. A no-argument `a` ends the batch. `b` takes a string and a position, with an optional rotation, and draws the text. Overloading one letter for begin, scale and end is what makes these call sites unreadable.

I'm renaming the class to `GLTextRenderer`, and its methods to `begin`, `setScale`, `draw` and `end`. I considered adding a wrapper around the class instead, but that would leave the bad names underneath, so a plain rename is cleaner. Behaviour must not change. The blend-function calls around each batch in AnimatedLabel stay exactly as they are. Every import, field, parameter and call site has to change together, including in files I haven't opened yet, so I'll search the project for the old type. The compiler will catch any reference I miss. A quick visual check that labels still render is probably enough testing.